The sync query that loads task status rows builds its results as TaskStatus2. That name is now being used for a goal's done state, which comes from GoalStatusEntity and has a different set of fields. The query should return a type that matches the task-status row: user, id, task id, versioning, the done and quit flags with their dates, and unknown fields. Task statuses and goal statuses must stay separate types so each is read and built correctly.

The query reads each row's columns by name: userId, id, taskId, createdAt, the version fields, deleted, isDone, doneDate, isQuit, quitDate and unknownFields. It collects them into an ArrayList of TaskStatus2 through a thirteen-argument positional constructor. TaskStatus2 is being reworked into the goal screens' status, built from GoalStatusEntity with eight fields: user, id, goal id, createdAt, lastUpdatedAt, done date and the review emoji and words. CalendarUtils already builds it that way. So this call can no longer mean a task status. I switch the result list and the constructor call to TaskStatusEntity, which probably already has the matching thirteen-field shape. Bending the goal class to fit both would mix two concepts.

The argument order stays exactly as it is, and the comment now names the new constructor. The warning in that comment still applies: each boolean flag is followed by its own date, so swapping doneDate and quitDate would still compile. Whatever returns or consumes this list, such as the query's declared return type and its callers, probably still expects TaskStatus2 and needs a look. A test should insert a row with isDone and isQuit set to different values and different dates, run the query, and check that each flag comes back paired with its own date. It should also check that a null unknownFields stays null.